On the search screen, pressing Enter or the Search key in the keyword field runs a search even when the field is empty. The search button already ignores an empty keyword. The keys should behave the same way, so no blank search runs and no empty entry reaches the search history.

The key listener on etKeywords currently calls search() on any ACTION_DOWN of KEYCODE_SEARCH or KEYCODE_ENTER. It reacts only to ACTION_DOWN so that each key press runs one search and not a second one on ACTION_UP. It never looks at the keyword. The search button probably checks for an empty keyword before it searches, so the keys are the only path that lets an empty query through. I could put the check inside search() itself, but that would change a method other callers may rely on. The narrower fix is to add !TextUtils.isEmpty(mSearchData.mKeywords) to the listener's condition. When the keyword is empty, hasHandled stays false, so the event falls through to default handling.

A test should open the activity with stored history and press Enter on an empty field, then check that suggestions still show the earlier keyword. It should then type "kiwi" and press Enter, and expect the feed fragment to be visible. Finally it should clear the field and press Search, and expect the feed hidden and the history to be "kiwi,apple" with no blank entry.